The order and payment screens fill their request parameters through an opaque one-letter method, `a`, so nobody can tell what each call does. The calls should use the ordinary, readable `put` API on the parameter objects. That keeps request building clear and consistent everywhere.

In the payment screen, the parameter object of type `k` gets orderNum, payMoney and channel through `params.a(...)`. Channel is ALIPAY when payMethod is 1, CMBC when it is 3, and WXPAY otherwise. The deal query sends dealNum the same way under tag 5. The name `a` says nothing about what it does. Other screens that build order requests with the same `k` or `m` types use `a` too. I want every one of these call sites to use `put` with the same keys and values. I will keep the payMethod-to-channel branching and the tags exactly as they are.

This is a mechanical rename, so the risk is any call I miss. I should search the whole project for remaining `.a(` calls on `k` and `m` parameter objects, not only the order screens. I also need to confirm that `put` accepts String arguments for both types. A test should check that the pay request still carries orderNum, payMoney and the right channel for each payMethod, and that the query sends dealNum.